Renaming a key in a JSON file that was opened from the workspace doesn't work the way it does for a JSON document made in memory. With the caret on a top-level key, pressing F2, typing a plain name like port and pressing Enter should rewrite only that key, leaving a nested key of the same name alone. The result must still be valid JSON, so a bare name has to end up quoted. A name the user already typed with quotes must not get a second pair. Real files are the normal case, so this has to work for them.

The existing rename test only covers a document built inside the test. It creates the editor with the caret at offset 3, waits for `DocumentSyntaxEntity`, fires `CommonTrigger.Rename` through `FleetActionManager`, and sets `RenameInputTextEntity` to "\"total\"", quotes included. Then `confirmRename` runs. So the only path proven to work is the one where the user types JSON-ready text, on a document with no file behind it. Nothing checks a file opened from the workspace, which goes through `DocumentFileEntity` and the document API, and nothing checks a bare identifier.

The fix has two parts. Rename must resolve and apply edits for documents backed by a workspace file. The typed name must also be quoted when it isn't already. I still need to look at how the JSON rename support finds the document and builds its edits. Probably it assumes a document with no file address, or it takes the typed text verbatim, and the real work is elsewhere. What I can settle here is the expected behaviour and a test that pins it down. I'd rather normalize the name than require users to type quotes, because in JSON a key is always quoted and the quotes aren't part of the name. But the first test types "\"total\"" and expects {"total": 1}, so the normalization has to accept an already-quoted name unchanged, not double it.

For the test I want a real file. I'll write src/rename.json under `Started.workspace` with {"a": {"host": 1}, "host": 2} and a trailing newline. I'll build a `FileAddress` with `ProtocolPath.of` and `Os.local()`, open it with `findDocumentApi(address).openTextFile`, then wait until `lookupOne(DocumentFileEntity::fileAddress, address)` yields a document. Opening is a suspending call, so the test body goes in `runBlocking`. I'll put the caret at offset 22, which falls inside the second, top-level "host". That checks scoping: the nested "host" under "a" must survive, so the expected text is {"a": {"host": 1}, "port": 2} plus the newline. Keeping the newline in the expectation also shows that nothing outside the key's range changes.

To avoid copying the action, wait and confirm sequence, I'll move it into a private `rename(editor, name)` helper that takes an `EditorEntity`. Each test keeps its own assertion, because what to wait for differs: "total" in one, "port" in the other. Both assertions poll with `Started.awaitValue` until the new name appears and then compare the whole text. That means an exact match on the final content, not just a substring check.

Some cases stay outside this test, such as names with characters that need escaping inside a JSON string, or a caret on a value instead of a key. I won't claim anything about them here. The two tests together pin down that a quoted input is applied as typed, that a bare input gets quoted, and that workspace-file documents are renamed in place with only the targeted key changed.